Showing a toast from a background thread that has no Looper currently blocks that thread indefinitely. Callers on worker threads never get control back. Calling the toast helper from any thread should show the message and return right away.

In ToastUtil, showImpl checks Looper.myLooper(). When there is no looper it calls Looper.prepare(), then showSingleToast, then Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it, so the worker thread stays parked. That is the hang. It also leaves a looper attached to a pool thread, and the toast ends up tied to a thread that never does anything else. The branch where a looper exists already calls showSingleToast directly, and I am keeping it as it is.

The fix is to post showSingleToast to the main looper through a Handler built from Looper.getMainLooper(), and to import Handler. I considered quitting the prepared looper afterward instead, but the timing is awkward and it still binds UI work to a background thread. Posting means the toast shows a little later and asynchronously. That is probably fine, but I should check whether showSingleToast touches the shared toast field in a way that assumes it runs on the caller's thread. A test should call the helper from a plain Thread and assert that the thread finishes promptly and the toast appears on the main thread.